Picking several locations by name on the multiple-locations screen does not carry through to the search. The chosen places should become the search's location filter when I press next. Reopening the screen should show them again. Removing every chosen place should clear the location filter entirely. Without this, the onboarding wizard cannot narrow a search to more than one neighbourhood.

Right now MultipleLocationsFragment reads `filterViewModel.filter` and casts its location filter to `SearchFilter`. The component graph does not register `MultipleLocationsViewModel` or a subcomponent for this fragment, so the screen probably cannot even be injected. I'll register both and point the fragment at `filterViewModel.state` and `MultipleLocationFilter`. I'll add the `AppBarBinding` it uses, an observer that feeds suggestions and chosen chips, and a next/previous click listener. I'm choosing to push the chosen list into `filterViewModel.setLocations` only when next is tapped, not on every tap. That way a chip removed before leaving never leaks into the filter. Leaving pops the back stack, so the wizard itself stays on screen.

The test should pin these points. Next stays hidden until the selection changes. A removed chip (Palermo) is excluded, and the parameter comes out as "V1-C-2,V1-C-3" in the order chosen. Reopening preloads the chips from the state. Clearing both chips and pressing next leaves the location parameter null rather than an empty string. It should also check that the wizard is still the one shown after returning.